When joining the chosen categories into a comma-separated id string, the selection screen has to cast each selected position to Integer. That suggests the adapter hands back an untyped list. Selected positions should come back with their element type known, so callers need no casts and the compiler can check them.

Today, when categories are selected, the code takes the first entry of categoryAdapter.getSelectedPositions(), casts it to Integer, looks up that category, and reads its id. It then loops from index 1 up to getSelectedCount(), appending a comma and each further id. The explicit cast on every access shows the list comes back without an element type. That is probably a raw List in the adapter, which means unchecked use and no compile-time guarantee that the entries really are positions.

The real fix belongs in the adapter: getSelectedPositions should declare a list of Integer, and the list behind it should be declared the same way. Once that is done, the casts here are redundant and I drop them, leaving the lookup and join logic untouched. Other callers of getSelectedPositions probably need the same cleanup, so I still need to look at them. A test should check that selecting the categories with ids "3" and "7" still gives "3,7", that one selection gives a bare id with no comma, and that no selection gives an empty string.